Across the codebase, org.json's JSONObject (and in one place JSONArray) is imported under many different aliases, such as JsonPayload, JsonObject2, JsonObject and JsonMap. The same type therefore reads differently from file to file, and the interface and its implementations disagree on the name. We want the plain JSONObject name used consistently, with no change in behaviour.

The AuthTokenProvider interface imports org.json.JSONObject as JsonPayload and uses that alias in every signature except putTokenToQueryParam: createAccessTokenJson, both createGetParamsJsb overloads, createGetPublicParamsJsb, createSuperappTokenJson and createRawJsFuncForOldAuthGetParams. SuperAppJsbParamsFactory overrides these same methods using JsonObject2, which is the same type under another alias. That compiles, but it makes it harder to match an override to its declaration and to search for uses. I could pick one alias and apply it everywhere. Using the real class name is better, though, because it needs no alias and matches the org.json documentation. Kotlin aliases are purely compile-time, so type identity and signatures stay the same and callers need no changes.

The work is to drop the `as` clause from each import and rename every use in the same file. That includes the toMap extension receiver and its KDoc, the JSONArray import in AnalyticsEventConverter, and constructors like JSONObject(json). Any file that still uses an alias would probably still compile, so I should grep for any `org.json.* as` imports that remain. No new test is needed. Existing tests should pass unchanged, and a clean build confirms nothing references a dropped alias.